The sign-in screen misbehaves in three ways. Tapping the login button again while "Logging in..." is still showing starts another login attempt. A number such as "98765-4321" passes the "Phone number must contain 10 digits" check because the separator is counted as one of the ten. If the login response arrives after the activity has saved its state, hiding the loader can crash the app. We want one login request per attempt, only numbers of exactly ten digits accepted, and no crash when the loader closes late.

Every tap that passes validation and the connectivity check replaces mDialogLoader with a fresh DialogLoader and calls show(). show() only schedules a fragment transaction, so isAdded() stays false for a moment. A second tap builds another loader and sends another request. My plan is to return early when the current loader is already added. I also want to switch to showNow(), which commits at once, so the very next tap sees isAdded() as true. The early check dereferences mDialogLoader without a null test, so I still need to confirm the field is set before the first tap. hideLoader() already guards with a null check, which suggests it could be null.

In checkValidation, Patterns.PHONE accepts '-', spaces and '+', and the current rule only rejects a length below 10 or above 10. Separators therefore count toward the ten characters. Matching the trimmed text against exactly ten characters from 0-9 fixes this. It is also simpler than stripping separators and counting what remains. The Patterns.PHONE check stays first, so input that is not a phone number at all still gets "Enter Valid Contact Number". The comment above the check has to change as well, because it currently says "98765-4321" passes.

hideLoader() calls dismiss(), which throws if the activity has already saved its instance state, for example when the response comes back while the app is in the background. dismissAllowingStateLoss() avoids that, and the isAdded() guard stays in place. Sign-up, forgot-password and the browser screen have the same patterns, so they should get the same treatment. Tests should cover four cases: a double tap yields one shown dialog, "98765-4321" is rejected with the ten-digit message, plain ten-digit input passes, and hiding the loader after state is saved does not crash.